The runnable that a memory switch submits does not save a memory. Its own doc says it records the usage of the memory with the given number on the device, yet it is called SaveMemoryRunnable. The name misleads anyone reading the listener or the reports tests. It should carry a name that matches what it does, and the comments should agree.

Today the listener reacts only to the "current-memory" key. It posts the new value from Application.getProperties().getCurrentMemory() to the view model's currentMemory. If the pairing manager has a selected HA, it submits a SaveMemoryRunnable with the view model, that HA and the number j to the view model's executorService. The class doc says it records usage of the memory number on the device. So "save" is the wrong verb, and it suggests the memory setting itself is persisted. I rename the class and its constructor to RecordUsageRunnable rather than only fixing the comment, so that the name at every call site tells the truth.

Behaviour stays the same. The null check on the HA, the key filter and the posted value are untouched. What has to change is the submit call here, the comment above it, and the ReportsPageTest doc that names the runnable. Any other reference to the old name probably still needs a search. No new test is needed; the existing reports tests should still pass after the rename.